The settings tests misstate one case and miss another. The daily-target check passes the distance as "5000", as if it were metres, but JS sends kilometres, like the CMF form right below it. The expected bytes therefore describe a 5000 km goal that no user would ever set. Nothing checks the task-reminder list the watch sends on its own, without being asked. That list should reach JS as an event holding the same JSON that a direct read returns. The tests should use realistic inputs and cover both paths, so a regression in either is caught.

In `goalsReachTheWatch`, `setDailyTarget` is called with steps "8000", distance "5000" and calories "300". The expected 005e value puts 004c4b40 in the distance slot, which is 5,000,000. So the module scales the distance by 1000, meaning it expects kilometres and writes metres. The CMF call in the same test passes "5" and expects 00001388, which is 5000. The plain form was simply fed a metre figure. I change the input to "5" and expect "00001f40" + "00001388" + "012c", split up and with a comment naming the units, so both forms visibly agree. No module code needs to change for this; only the test's assumption was wrong.

For `alarmsAndTaskRemindersReachTheWatch`, the test already writes a reminder to 9072 and reads it back through `getTaskReminder`, matching the JSON against a pattern. What is missing is the path where the watch reports its list by itself. I extend the same test rather than writing a new one, because it already holds the 9072 bytes and the expected JSON. I use `watch.push` with "ffff" and "a072", and a payload of "02" followed by the stored 9072 value, which I take to mark an unsolicited report. Then I run `DevicesJs.run` for a second so the event can be delivered.

The assertion is that the data string in the last "TaskReminderEvent" exactly equals `tasks`. Comparing against the earlier read, rather than a second regex, pins both paths to one decoder and one output format. I still need to check that the module really handles an a072 push with the 02 prefix and emits that event name with a string "data" field. If it does not, the test will expose that, and the gap must be fixed in the module.